The Zilyana attack task runs at the wrong moments. Its early exits are keyed on the tracked NPC being absent or dying, and its busy check is backwards. It should go ahead only while Zilyana is alive and the player is idle, so attacks are neither missed nor wasted.

Right now run() has three early-exit guards. Each builds a ternary over the same constant, numbers[0] != 0, and returns that constant. The first guard branches on context.isTrackedNpcAbsent() and the second on context.isTrackedNpcDying(). Neither says directly what matters, which is whether Zilyana is alive. The third guard branches on playerState.isBusy(), but its arms are swapped, so it fires on the opposite busy state from the one intended. Together these mean the attack path is reached under roughly the inverse of the conditions we want.

I'll base both NPC guards on context.isTrackedNpcAlive(). ReturnToStartTask also moves to an alive-based check and the new FinishTask uses one, so the tasks agree on one notion of the target state. I'll flip the two arms of the busy ternary and keep its shape. With that, the first two guards evaluate the same condition and the second is redundant; that's harmless, and I'll leave it for a later cleanup. Tests should pin down three cases: alive and idle reaches the attack, not alive exits early, and busy exits early.